The photo-picking code in UserInfoActivity names a local variable `selelectFile`, a misspelling of "selected file". Similar misspellings such as `requster` appear in other activities. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In UserInfoActivity, the image-selection branch reads the picked image's path from the cursor's MediaStore.Images.Media.DATA column into `selelectFile`. It then builds a File and FileInputStream from that path. After that it reuses the same variable to hold the substring after the last ".", which is the extension. The only problem is the misspelled name. I'll rename it to `selectedFile` in every place it appears in this block, so the declaration, the File constructor and the substring reassignment all agree. Missing one would break compilation, so that is the check that matters.

I could also split the reused variable into a path and a separate extension variable, which would be clearer. I'll keep this a pure rename, though, so the change has no effect on behavior. The same cleanup applies in other activities, where `requster` and `requsterResponseHandler` become `requester`. No test is needed beyond compiling. The variable is local, so nothing outside the method is affected.